The no-fly-zone checker asks for fresh map data at the wrong times. Near the spot where the data was fetched it keeps requesting a reload, and once the phone has moved beyond the area the data covers it does not. A reload should be requested when the cache is empty, when the phone is outside the covered area, or when the data is more than seven days old.

Right now, when the cache has map data, the checker computes `distance` from the stored phone location (longitude first, the same order `getPhoneLocation` returns) to the current location. It raises EventMessage(500) if that distance is below 2000 or the data is older than 604,800,000 ms. The distance test is inverted. The data covers 2000 m around where it was fetched, so a reload is needed only past that radius, and the check should be `distance > 2000`. A distance of exactly 2000 then counts as still covered. The staleness test and the empty-cache path stay as they are.

Both post calls use a method named `k` on `EventBus.getDefault()`, and that name is unclear. I'm switching them to the standard `post` so the event clearly goes through the normal EventBus API. I'm also rewording the comment so it explains the radius instead of only stating the number. A test should register a subscriber with an empty cache and check that exactly one 500 arrives. A second immediate check must not add another, since checks are rate-limited.